Loading a local image by name can crash or leak resources. A drawable with no intrinsic size (for example a color or shape drawable) makes bitmap creation fail. The input stream is also left open when decoding throws. Such images should return no bitmap instead, and the stream should always be closed.

In getBitmapFromVectorDrawable I take the drawable, wrap it if needed, and call Bitmap.createBitmap with its intrinsicWidth and intrinsicHeight. Drawables without an inherent size, like colors or shapes without a set size, report -1 or 0 there. createBitmap then throws IllegalArgumentException. In loadBitmap the catch block calls getBitmapFromVectorDrawable again, outside any try, so that exception propagates to the caller. I'll check both dimensions with a `<= 0` test before creating the bitmap and return null, which the function's nullable result already allows. Callers probably treat null as "no image."

loadBitmap opens the stream, decodes, and closes it only on the happy path, so any exception in between leaks it. Kotlin's `use` on the nullable stream closes it in every case and tolerates null. Tests should cover a zero-size drawable returning null without throwing, and the stream being closed when decoding fails.